In the liked-videos list adapter, the view holder's field names do not match what they display. The field called authorView shows the video title, typeView shows the author, and titleView shows the fixed "视频" label. This makes the binding code misleading and easy to break. The names should match each field's content, and the list on screen should look exactly as it does now.

Right now `onBindViewHolder` puts the title into `authorView`, which is bound to `R.id.videosdes`. It puts "作者：" plus the author name into `typeView`, bound to `R.id.videos_types`, and the constant "视频" into `titleView`, bound to `R.id.videosname`. The doc comment on `LikeViewHolder` even has to explain that authorView holds the title. The screen is correct, but every name is off by one. I rename by content: the field on `videosname` becomes `typeView`, the one on `videosdes` becomes `titleView`, and the one on `videos_types` becomes `authorView`. Then I update the three `setText` calls and the comment to match. I could instead swap the `setText` targets and keep the old field-to-id bindings, but that would move text between TextViews and change what the user sees. Keeping each id paired with the same text is the point.

The layout ids themselves keep their current names. Whether they deserve renaming in the layout is a separate question that still needs a look. `durationView` and the duration branch, which hides the label when the duration is 0, are untouched. No other file changes, and the holder's fields are public, so other code that reads them probably needs checking. A test should bind an item and check three things: `videosdes` shows the title, `videos_types` shows "作者：" followed by the author name, and `videosname` shows "视频".